ConfigLoader opens InputStreamReaders over bundled XML resources and never closes them. This affects the menu XML, /res/config.xml and the game XML. On constrained devices these leaked streams hold native resources for the life of the application. Each loader should release its reader once parsing ends, whether it succeeds or fails. The one exception is the menu path: when it succeeds, the reader is handed on to a later consumer that closes it.

Right now each loading method builds an InputStreamReader inline inside xml.setInput(...) and keeps no reference to it, so nothing can ever close it. The config.xml loader and the game XML loader consume their readers fully within the method. For those two I hold the reader in a local and wrap the parsing in try/finally that calls reader.close(). This covers normal returns and exceptions alike. Close can throw IOException, and these methods already propagate checked exceptions from XmlReader, so that probably doesn't change their signatures, though I should confirm the throws clauses cover IOException. I'll keep the existing body indentation inside the new try to keep the change small.

loadResources is different. On success, DemoIntroTask still reads the screens from the same reader later and closes it itself, so a finally would break that. I only close in the catch block, guarding against a null reader because getResourceAsStream or the constructor may have failed first. I log any close failure rather than rethrow, which matches the method's swallow-and-print contract. I leave a comment explaining why there is no finally. I should check that DemoIntroTask actually closes the reader on all of its paths. A test should confirm the two fully-consumed loaders close their stream on success and on a parse failure, and that loadResources leaves the stream open on success but closes it on failure.